The recording screen's state collector no longer matches the voice-lock view model and UI state it observes. It reads a state type, status field, binding group, timeout fields and password flag under names the screen model does not use, so the module fails to build. I want the collector to read the real UI state and view model again and keep its current behaviour: the same layout for each state, the same 4-second recognition timeout, the dialog when a voice password already exists, and the recognized text shown in the password group.

Today the collector casts each emitted value to VoiceLockUiState and switches on status.ordinal(). Each branch except the recognized branch with a stored voice password then toggles the record button, microphone image and password group through the RecordingBinding. The recording branch posts the recognizer start to the main looper and arms a 4-second timeout. If isTimeoutPending is true, it first removes the old timeoutTask from handler and cancels recognitionJob. It then posts the new task, sets isTimeoutPending to true, and calls onRecordingStarted on the view model. The not-detected and recognized branches check hasVoicePassword, and the recognized branch reads recognizedText out of uiStateFlow.

None of those names match the screen model. GarteLorViewModel exposes listening, hasOldPassword, mainHandler, timeoutRunnable (a DispatchTask), timeoutJob and _uiState, a MutableStateFlow of UiState from app.gartelor.state. UiState carries garteLorState and voiceText, which Java reaches through getGarteLorState() and getVoiceText(). Those fields are now marked @JvmField in the view model, so this Java class can read and write them directly, as RecognitionCallback already does. The binding's group view is probably called group and not groupPassword; I still need to check that against the layout.

I will keep the structure and only retarget the references. The import changes to UiState, and the switch reads getGarteLorState().ordinal(). Every password-group lookup goes through binding.group. The timeout block uses listening, mainHandler, timeoutRunnable and timeoutJob. Both password checks use hasOldPassword, and the recognized text comes from _uiState.getValue().getVoiceText(). I could read the public uiState StateFlow instead of _uiState, but Kotlin exposes that as a property, so Java would need a getter call. _uiState is already a @JvmField and matches what RecognitionCallback reads, so I'll use it. I'll keep local names like groupPassword and the "groupPassword" null-check message. Renaming them would add churn and change nothing.

The onRecordingStarted call goes. I can't find a matching method on GarteLorViewModel. The collector already sets listening and schedules the timeout itself, so the call would only report the same fact again. Before I delete it, I should check whether anything else relied on that notification.

The main risk is the ordinal switch. The existing comment warns that reordering the status enum changes the layout each state gets. Cases 1 through 4 have to line up with the declaration order of the enum behind garteLorState: idle, recording, not detected, recognized. I'll check LockState's order before trusting the mapping, because a mismatch would still compile. The timeout handling keeps its order. The pending task is removed and timeoutJob cancelled only when listening is true, and listening is set after the post. That pairs with RecognitionCallback, which removes timeoutRunnable from mainHandler and clears listening when a result arrives. timeoutJob may be null, and the existing null check covers that.

A test should drive _uiState through each state and assert the visibility of the microphone image and the password group. It should check that the recording state leaves listening true. It should start recording twice and verify that only one timeout stays queued on mainHandler and that a non-null timeoutJob gets cancelled. Case 3 should show the dialog only when hasOldPassword is set. Case 4 should call handleVoiceState when hasOldPassword is set; otherwise it should put voiceText into txtPassword and show the group.